The routine that works out how many new barcodes each grader needs reads the batch date straight out of the incoming message on its own, even though the listener already has a batch date in hand. The date that drives barcode numbering should come from one place, the one the listener already uses, so the two cannot drift apart or fail separately on a malformed message.

Today `calculateNewBarcodes` parses `barcodeBatchLocalDate` out of `serverMessage.getData()` with `OffsetDateTime.parse(...).toLocalDate()` and uses that date for its per-grader work. The calling method already has a `batchLocalDate` variable in scope, probably from that same message field or derived from the batch. So the date is worked out twice. If the two ever differ, for example through a different parse or timezone handling, the barcodes would be numbered against a different day than the rest of the listener assumes. The second parse is also a second place where a missing or badly formatted field can throw.

I want the caller's `batchLocalDate` passed in as a parameter and the local parse deleted, so the method trusts what it is given. The method is private and has a single call site, so only the signature and that one call change, and `serverMessage` stays a parameter for the other data it handles. Once the parse is gone I need to check whether `OffsetDateTime` is still used elsewhere in the file, in which case the import stays. A test should check that the per-grader barcode batch numbers come out the same as before when the message carries a normal date. It should also confirm the date handed to `calculateNewBarcodes` is the listener's own `batchLocalDate`.